Selecting or deselecting a shape through its right-click menu changes the shape's selection, but the diagram's filter isn't reapplied. Under the LAZY and STRICT filters, selection decides which shapes are drawn solid, so the display stays stale. A menu-driven selection should update solidity just as a click does.

In ShapePopupMenu, the select item's SelectItemListener only flips shape.setSelected(!shape.isSelected()). It does nothing else. Under LAZY and STRICT, the diagram's filter uses selection to decide which shapes are solid. A click on the shape probably refilters afterwards, but the menu path doesn't, so solidity lags until something else triggers a refilter. The fix is to call diagram.updateFilter() right after toggling. The menu receives the CCDDiagram in its constructor but passes it only to super, so I keep it in a final field. That seems better than reaching into whatever the parent class stores, because I'm not sure what that exposes.

The refilter should run on both select and deselect, which calling it unconditionally after the toggle covers. In the test, I switch the filter to STRICT before using the menu item. Then I assert the book is selected and that "_sBook" is solid. Toggling again should still deselect it.